Some names in the level generator mislead readers. The map of per-difficulty multipliers is called `monsterHard`, but its own comment calls it a multiplier. In the nearest-rooms search, the set of walls two rooms share is called `floors`. Rename both so the names match what they hold. Behaviour must not change, and the code becomes easier to maintain.

In `LevelGenerator`, `addEnemies` sets the monster count to `monsterRange.get(size)` times a value looked up by difficulty in `monsterHard`. That map gives 1, 2 and 3 for EASY, MEDIUM and HARD, and its comment says it is a multiplier on monsterRange, so the name `monsterHard` says nothing useful. In the loop that collects `nearestRooms`, I copy a room's `walls` into a HashSet, keep only the walls it shares with `playersRoom.walls`, and add the room if any are left. Calling that set `floors` suggests floor cells, not walls, and a reader could misjudge what decides adjacency. I'll rename them `monsterMultiplier` and `sharedWalls`.

These are private or local names, so only their uses in this class need updating. Other classes are getting the same naming cleanup in parallel. I am changing no logic. The map contents, the multiplication and the `retainAll` and empty check stay exactly as they are. No new test is needed beyond checking that the project still compiles and that enemy counts and nearest-room selection are unchanged.